In ServerManager, the flag that tracks whether continueTask and the benchmark-continuation path started any new deletion or generation task is named `found`. That name reads the opposite of its meaning: it is true when nothing was found. This makes the ordering and benchmark-finish checks confusing to read and easy to break. The name should state what it means. Behaviour must stay exactly the same.

In both continuation paths, a local boolean starts as true and is set to false whenever `deletion.findNextTask` or `generation.findNextTask` returns true. Generation is only tried if deletion started nothing. In the second method, `BenchmarkManager.INSTANCE.onBenchmarksFinished` fires only when the flag is still true and `isRunning()` is false. So the flag really means "no task was started", but it is called `found`. A reader sees `if (found)` guarding generation and reasonably thinks generation runs after something was found, which is backwards. Rather than flipping the logic to match the name, which would mean negating every assignment and check and risks inverting a condition, I'll just rename it to `noneStarted` in both methods. The existing comments about deletions running before generation and about when benchmarks finish then match the code.

This is a pure rename with no change to control flow. Nothing outside the two methods should change. Existing tests, if any, should keep pinning two things: generation does not start while a deletion started, and benchmarks finish only when nothing started and no process runs.